The change-email screen looks up its required child views through a project-local lookup helper, and its toolbar goes through an oddly named toolbar binding class. Other screens do the same job with the standard AndroidX view-binding lookup, and the helper is imported from more than one package across the app. The screen should use the same standard lookup and the common toolbar binding as the other screens. A missing view should still fail right away with its resource name. The mailing-list, interest-group and CMS text state should be readable from outside the activity, as on the related profile screens.

Right now `ChangeEmailActivity.onCreate` inflates `activity_change_email` by hand and finds `btnSave`, `cetEmail`, `llBtnDisable` and `toolbar` through `helpers.ViewLookup.findChildViewById`. It casts each result except the toolbar's to its nullable widget type and throws a `NullPointerException` naming the resource when the view is missing. The toolbar view goes to `CustomToolbarBinding3.bind`, and everything is put together into `LoginLayoutBinding` with the root cast to `RelativeLayout`. The logic is fine. The trouble is the dependencies: a home-grown lookup helper that other screens import from `views.ViewLookup` and here from `helpers.ViewLookup`, plus a toolbar binding with an unclear numeric suffix, while `VehicleRegistrationActivity` already uses `androidx.viewbinding.ViewBindings` directly.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(inflate, id)` and keep the existing `as Button?` / `as CustomLoginEditTextNew?` / `as LinearLayout?` casts and the elvis-throw. I could instead pass the concrete type as the generic argument, the way `VehicleRegistrationActivity` does, but `LocationsActivity` and `MallDetailsActivity` take the `<View>`-plus-cast route, and that keeps each line a one-token swap. The null path behaves as before: a null result cast to a nullable type stays null, so the same exception message with `getResourceName` still fires. The lookup order stays the same, so the first missing view is still the one reported. The toolbar binding becomes `ToolbarBinding.bind(toolbar)`. That has to line up with the constructor of `LoginLayoutBinding`, whose toolbar parameter probably needs the same type change. I still need to check that the generated class and that parameter agree.

Beyond the lookups, I'm dropping `private` from `mailingLists`, `interestGroupLists` and `cmsText`, the same widening that `ChangeInterestsActivity`, `MallDetailsActivity` and others get. This is probably so tests or collaborating code can read or seed that state. `cmsTextTwo` and `cmsTextThree` stay private here because nothing calls for them. The `RelativeLayout` cast on the root stays as it is. If the layout's root ever changes, that cast throws a `ClassCastException` rather than the friendly message, and the existing comment already warns about it.

Other things need to move at the same time. Every screen that imports either `ViewLookup` package has to be converted, or the helper stays around with fewer callers. `VehicleRegistrationActivity` also references `CustomToolbarBinding3`, and any remaining reference must follow the rename or the build breaks. The module needs `androidx.viewbinding` on the classpath. It probably already does, since `VehicleRegistrationActivity` imports it, but I'll confirm it for this module.

For tests, I'd inflate the activity and check that `binding` exposes the save button, email field, disabled-button container and a bound toolbar. A layout with one required id missing should throw `NullPointerException` whose message contains that id's resource name. A test that reads `mailingLists`, `interestGroupLists` and `cmsText` from outside the class would catch anyone making them private again.